When a web action response contains an apostrophe, backslash or newline (for example in an error message), the JavaScript handed to the page is malformed and the page never gets its result. Listeners that add or remove themselves during a notification can also throw. Both should work reliably.

Right now mapActionResponse serialises the WebActionResponse with Gson and drops the JSON straight between single quotes as apiResponse('...'). Any single quote in the payload ends the literal early, and backslashes or line breaks in it either fail to parse or change the text the page sees. I'll keep the page's contract, which is a single string argument, but build that literal by running the JSON text through Gson a second time. That yields a properly quoted and escaped string, so the page's apiResponse should still get the same text as before. Wrapping the bare JSON as an object argument would change what the page receives, and hand-escaping quotes would be fragile.

The listeners ArrayList probably gets iterated during notifications while callbacks or other threads add or remove entries. Switching to CopyOnWriteArrayList makes iteration work on a snapshot. Listener changes are rare, so the copy cost is fine. Tests should pin down payloads with ', \ and newlines producing a valid call that round-trips, and a listener removing itself mid-notification.